The two school detail screens, the dynamics detail and the notice detail, each keep their parsed attachment list in a field named `mData1`. The name says nothing about what the field holds, and the "1" suffix suggests a second list that does not exist. That makes the attachment logic harder to read and review. The field should have a name that plainly says it is the list of attached files, used the same way in both screens. Behaviour must not change at all.

In SchoolDynamicsDetailActivity the private field `mData1` holds the `InformationDisclosureFileBean` list. Gson builds it from the `urls` string once the backslashes are stripped. When the list is non-empty, the first entry fills the `fileTop` header row, which gets an underlined name and a click handler that opens `mData1.get(0)`'s URL through `FileOpenUtil`. The remaining entries, `subList(1, size)`, go to `mFileAdapter`. SchoolNoticeDetailActivity does the same thing with its `remarks` string and `mAdapter`, and it also has a local named `listType1`. Neither class has a second data list, so the numeric suffix only misleads.

I'm renaming the field to `mFiles` in both activities. I'll also rename `listType1` to `listType` in the notice screen, so the two classes read the same way. I thought about a fuller cleanup: pulling the shared "first file in the header, rest in the adapter" logic into a helper, or guarding the click listener against a null list. Either one would change structure or behaviour, and I want this change to be a pure rename that is easy to check by eye. The listener can still hit a null `mFiles` if it fires before data arrives, exactly as it can today. Changing that is a separate decision.

Every use has to move together: the declaration, the Gson assignment, the null-and-size check, the `subList` call, the header `setText`, and both `get(0)` calls in the click handler. Each field is private, so nothing outside its class should refer to it. A compile of the project will confirm that. No new test is needed beyond making sure existing behaviour holds. With one file, the header shows it and the adapter gets an empty list. With several files, the adapter gets all but the first. With no files or an empty string, the header stays hidden.